When the chart zooms by tiles, an axis's label panel can change size from one tile to the next, so labels and plot areas drift out of line across tiles. The label panel extent should be held fixed while tile zooming runs, and should return to normal afterward.

Right now AxisImplementation.hasUserExtent only looks at the label settings. It returns false when there are none and otherwise defers to getLabelSettings().hasUserExtent(). So the only way to fix the extent is through user-facing label settings. Writing into those from the tile-zoom code would overwrite what the user set and would be hard to undo cleanly. Instead, I want a separate transient value on the axis that starts as NaN, where NaN means "not pinned." When it is set, hasUserExtent reports true even if there are no label settings, and a new getUserExtent accessor returns the pinned value. When it is not set, getUserExtent falls back to getLabelSettings().getExtent().

That fallback still dereferences the label settings, so callers should only use it after hasUserExtent returns true. The label panels, probably HorizontalAxisLabelPanelBase's bindExtent path and its vertical counterpart, need a look so they read getUserExtent instead of the settings directly. The series viewer view likely sets the pin when tile zoom starts and clears it with NaN afterward. A test should check that a pinned value wins over settings, that hasUserExtent is true with null settings, and that passing NaN restores the settings-based behaviour.